Several UI tests each build and dispatch their own finger touch events, and two of them copy the same reflective clearing of FileProvider's cached roots. The copies have already drifted apart. These should live in one shared place so the tests behave alike and stay easy to maintain.

In this test, a local View.touch extension makes a MotionEvent with a downTime of 0 and an eventTime of SystemClock.uptimeMillis(), dispatches it, and recycles it. It drives the swipe over the advanced-settings sheet. AIBuildControlPickerTest has its own private View.touch that uses uptimeMillis for both times. So the two copies already disagree on downTime. AIOpenPoseDoneTest and DomoShareImageActivityTest both paste the same reflection on FileProvider's sCache, each with its own comment. FeedsServer already holds the shared test plumbing, so I am moving one touch function and one FileProvider-forgetting function there.

I am keeping the picker's form, with both times set to uptimeMillis. This means the sheet's DOWN and MOVE events stop carrying a downTime of 0, and each event's downTime now equals its own event time. The swipe should still register as a drag, because movement comes from coordinates and eventTime. The test should still show the sheet responding as before, so that is the thing to confirm. I am keeping a thin local touch wrapper here because the calls only vary action and y. Both SystemClock imports and the picker's View import then go away, and the FileProvider import moves into FeedsServer.